In the RatKing boss's split logic, the local holding current health divided by max health is named `hp`. That reads like an absolute hit-point value and is easy to misread next to `getHealth()`. It should be renamed so it clearly means a fraction of max health, with no change in behaviour.

Right now the tick logic returns early unless the level is a ServerLevel. It then computes getHealth() / getMaxHealth() into a float called `hp` and compares it against 0.66F and 0.33F, gated by the `splits` counter. Only one wave fires per tick. When the check passes, it increments `splits`, plays the silverfish death sound and spawns the rat swarm. The name `hp` suggests a raw health amount. Someone reading the thresholds could think they are hit points rather than fractions, which is confusing in a boss where the comment already reasons about percentages of health. Renaming the local to `ratio` fixes the misreading where it happens.

I would rather rename than add a helper or a shared constant for the thresholds, because the goal is only clarity. The comparisons, the thresholds, the `splits` gating and the one-wave-per-tick behaviour stay exactly the same. The variable is local, so no other references need updating. Any test around wave timing should keep passing unchanged.